When a report has no connected-device signals, the upload falls back to what the screens left on the report's device. Today that fallback only picks up the touch test's signals. The thermal screen also stores its reading there, a temperature in degrees Celsius and a tier, but that reading is dropped, so a thermal report reaches the server without the temperature the user just saw. The uploaded report should carry that temperature and tier in its thermal signals. Touch reports should behave as they do now, and a report that has both should carry both.

In `UploadReportViewModel`, `collectSignalByIssueCategory` feeds `populateMissingTopLevelSignals` with the connected device's signals. When those are absent it uses `reportedTouchSignals`. That function reads `attachment.device.touchSignal`. If the value is null it returns `DiagnosticSignals.DEFAULT_INSTANCE`. Otherwise it builds a `DiagnosticSignals` with `touch` set and bit 0x20 raised. The thermal screen writes its reading to `attachment.device.thermalSignal.reading`. The reading's `value` holds the Celsius temperature, and its `unit` field holds the tier's number. Nothing reads that field, so a thermal report's device data never reaches the upload.

The fallback is a single expression after `?:`. So rather than adding a second fallback and merging the two, I'll widen the one function into `reportedSignals`. It resolves the device once, then fills whichever signals are present. Touch is copied only when it is non-null, with bit 0x20 as before. When a reading is present, I build a `CurrentTemperature` with `celsius` taken from `reading.value` and `tier` taken from `reading.unit`. I wrap it in a `ThermalSignals`, assign that to `thermal` and raise bit 0x10. A missing `thermalSignal` falls back to `ThermalSignal.defaultInstance`, and a null reading simply skips the thermal part. With the early return gone, a device that has neither signal yields a freshly built `DiagnosticSignals` with no bits set. That is probably equivalent to the default instance, but it is worth keeping in mind. I still need to confirm that `populateMissingTopLevelSignals` and the report mapping carry `thermal.currentTemperature` into the report's thermal signals. I also need to check that the tier is translated as the test expects.

The new test in `UploadReportViewModelTest` should build a thermal-category event. Its device's thermal signal should hold a reading of 42 with the warm tier's number. It should then run `collectSignalByIssueCategory` and assert that the report's `thermalSignals.currentTemperature` is 42. It should also assert that `currentTier` equals `toTierCode(THERMAL_TIER_WARM)`. That pins down both the value and the tier mapping end to end, and the existing touch tests keep covering the unchanged path.